The payment entry serializer in app.drarerel uses type names that do not belong to the kotlinx.serialization API. It imports CompositeDecoder from a bare `encoding` package, and it uses `StructureEncoder` and `serialization.Serializer`. These names do not match what the Encoder, Decoder and GeneratedSerializer interfaces return and expect. The class should compile against the real kotlinx.serialization types, as the other hand-written serializers are being brought in line with them.

The class already implements kotlinx's GeneratedSerializer and imports Decoder, Encoder, SerialDescriptor, IntSerializer and UnknownFieldException from kotlinx. The exceptions are three names. CompositeDecoder comes from a bare `encoding` package. The composite returned by `encoder.beginStructure(desc)` is typed as `StructureEncoder`. And `childSerializers()` declares and builds a `serialization.Serializer[]`. None of these fits the kotlinx interfaces. GeneratedSerializer's `childSerializers()` returns `KSerializer[]`, and `Encoder.beginStructure` returns a `CompositeEncoder`. So the fix is to retarget those imports to `kotlinx.serialization.encoding.CompositeDecoder`, `kotlinx.serialization.encoding.CompositeEncoder` and `kotlinx.serialization.KSerializer`, and to change the two type usages to match. Adding adapter types under the old names would only hide the mismatch, and the sibling serializers (P2PIceCandidateSerializer, LineSnapshotSerializer, TerminalTransactionStatusSerializer) are moving to the same kotlinx names.

The behaviour has to stay exactly as it is. The child serializer array keeps StringSerializer at index 0 and IntSerializer at index 1. As the comment says, that order must match the element indices in the descriptor. In serialize, `mode` is still written with `encodeStringElement` at index 0. The int element's call takes its arguments in a different order from the string call, so I will check it against CompositeEncoder's real signature rather than assume it is correct. The deserialize path probably calls the decoder by kotlinx names too, and I still need to confirm that. A test should round-trip an entry and check that both fields come back unchanged, and that an unknown index throws UnknownFieldException.